Stepping through records in a data editor session does not work. The step operation's execute always fails with a "Need to be ported from FMI to zIDE." error, so it reads nothing, and getFile always returns null. Users who move forward or backward through a data set get an error instead of the next block of records. Step should download the requested number of records from the given start position in the session and make the local file available to the caller.

Today FMIStepOperation keeps the resource, template name, session ID, start position and record count, but execute throws a CoreException carrying an ERROR status with the "Need to be ported" message. WorkspaceModifyOperation.run hands that to the caller inside an InvocationTargetException, so no records are read and file stays null. The stepping logic already lives in DataSetImpl.stepFile, which takes those same inputs with the monitor and returns an IFile. So execute only needs to call it with resource, monitor, templateName, sessionID, startPosition and numRecords, and store the result in file so getFile returns it.

stepFile can throw ClientException or RemoteFileException. I wrap both in an InvocationTargetException that carries the message, which is the same outward shape run already gives callers, so the callers' catch blocks probably still work. I could route ClientException through a throwError helper as the XML open operations do, but this class has no such helper and no dataset context, so one plain wrap is simpler. The Status import is no longer needed; the imports for ClientException, DataSetImpl and RemoteFileException come in. The class comment needs to describe the real behaviour now. The sibling operations (quit, XML open, GetRecX, status check) get the same treatment alongside. A test should check that getFile returns the file stepFile produced after a successful run, and that a ClientException or RemoteFileException comes out of run as an InvocationTargetException whose cause is the original exception.